When a zone programming row is bound and turns out to be unusable, the code forces it unchecked. Today that forced uncheck reaches the item-checked-change callback as if the user had unchecked the zone, which can wrongly remove the zone from the programming state. Binding should never report state changes; only real user taps should.

In the bind code for a zone row, the initial setChecked happens first. After that, setOnCheckedChangeListener is attached to checkableImageTitleSubtitleView, which forwards to mOnItemCheckedChangeListenerForList.onItemCheckedChanged. Only then does the usability block run. A zone is usable when it is editable and either zones may be added or removed or it is already checked. When it is not usable, the block calls setChecked(false) and setTitleAlpha(0.5f). Because the listener is already in place at that point, that programmatic uncheck fires the callback with isChecked false, as though the user had tapped. The existing comment says the listener goes after the initial setChecked for exactly this reason, but the later setChecked in the disabled branch was missed.

The simplest fix is to move the listener attachment below the usability block so it follows every setChecked in bind. I prefer that over clearing and re-adding the listener around each call or adding a "binding" flag, because one ordering rule is easier to keep. Since recycled views keep the previous holder's listener, I should check whether a stale listener from an earlier bind could still fire during these setChecked calls. If it can, I need to null it out at the start of bind. A test should bind an unusable zone that was initially checked and verify that no onItemCheckedChanged call happens, while a real toggle after binding still reports.